In the auto-login routine, the local variable holding the value from `prefs.getCurrentUsername()` is called `username`. That value is really the stored user ID. It is passed to `RetrofitClient.init` and to the subscription check wherever a user ID is expected. The code also has a separate `savedUsername`, so the two names are easy to mix up. The variable should be renamed so that it says what it holds, with no change in behaviour.

Right now `AutoLoginCoroutine` reads `prefs.getCurrentUsername()` into a local called `username`. A comment explains that this value goes wherever a user ID is expected, and that the saved-account lookup uses `savedUsername` instead. The value is used in three places: the blank check that sets the login state to false, `RetrofitClient.init(token, username)`, and the first argument to `checkSubscription`. Having both `username` and `savedUsername` invites someone to pass the wrong one later. The comment only works around a misleading name.

I rename the local to `storedUserId` and update its three uses. I also rewrite the comment so it says that `getCurrentUsername` returns the stored user ID, rather than warning about the name. Renaming `getCurrentUsername` itself would be more thorough, but it probably has callers elsewhere, so I leave the preferences API alone and keep this to the one file. Behaviour stays the same: the blank check, the client init and the subscription call receive the same value as before. Since this is a pure rename, no new test is needed. Existing auto-login tests should still pass. If any exist, they should confirm that `RetrofitClient.init` and `checkSubscription` still receive the stored ID, not `savedUsername`.